The validation toasts in the insurance calculator still pass a bare 0 as the display duration when the interest rate is over 100. Other calculators and screens have the same habit. Readers must know the meaning of 0, so every call should use the named short-duration constant for clarity.

In InsuranceCalculateActivity there are two branches that check the rate against 100. In both, when the rate is above 100 the code shows "Please Enter SIP Interest Rate Maximum 100" through Toast.makeText with a literal 0 as the duration, and it skips the calculation. The value 0 stands for the short duration, but a reader can't tell that from the call. Other activities carry comments such as "Duration 0 is Toast.LENGTH_SHORT" just to make up for it. I plan to swap the literal for Toast.LENGTH_SHORT. Nothing else about these calls or the branches around them changes.

The same edit probably belongs in SiCalculateActivity, ICReportActivity and PDFViewActivity. I should also search the whole project for any other makeText call that still passes 0. The comments explaining the 0 may become redundant once the constant is in place. A test isn't really needed. At most, a UI check could confirm that entering a rate of 101 shows the toast and does no calculation.